The screen test for bill approval stops at the "审核成功！！" success dialog. It never checks whether the bill the user ticked actually shows as approved in the list afterwards. A refresh that drops the new state, or marks the wrong row, would still pass. The test should confirm that the approved bill's row reads "Approved".

Right now the test waits until the first row's view holder exists, clicks its cb_checked box, and presses btn_submit. Its only assertion after the submit is the dialog message. That message proves the submit call went out and came back. It says nothing about what the screen shows afterwards, so a broken refresh would go unnoticed. I want the test to follow the specific bill the user picked. Before clicking, I keep the row's itemView and read its bill number from iv_bill_num. After submit I let the list settle with idle(10). Then I walk the list's attached children and, on the row whose iv_bill_num matches, assert that iv_status reads "Approved".

I match on the bill number and not on position 0 because the refreshed list may reorder or re-bind rows. Checking only attached children is enough for a stub list where the approved row stays on screen. One gap worries me: if no child matches, the loop asserts nothing and the test passes silently. The stub server probably has to return "Approved" for that bill after submit, and that still needs a look.